When the caller waiting on the UNC connection worker is interrupted, the interrupt is silently swallowed. The fields the worker sets and the caller reads are plain, so the caller may not reliably see them. The interrupt should stay visible to the caller, and the worker's results should be reliably seen.

Today the UNC connection is set up by an EstablishConnection worker. The caller waits for it with join(connectionTimeout) and then reads dataLinkException, fileId and connected. The join waits at most connectionTimeout milliseconds, so the worker may still be running and writing those fields after the caller stops waiting. If the join is interrupted or times out, nothing orders the worker's writes before the caller's reads. Making the three fields volatile fixes that. I prefer this to adding synchronization because each field is written on its own and read once.

The empty catch of InterruptedException also discards the interrupt. I want to restore the interrupt status on the current thread and then go on as before. A still-pending worker then falls into the not-connected case, and anything up the stack can still see the interrupt. The stored exception is still checked before connected. A test should interrupt the waiting thread, then check that the interrupted flag survives and that a slow worker yields the not-connected outcome.